The loading button has its API backwards. The method that fades out the label, disables the button and shows the spinner is called `endLoading`, and the one that brings the label back is called `beginLoading`. Every caller in login, the OTP dialog and splash reads as the opposite of what happens, and comments have to explain the inversion. The button also reads its XML attributes by fixed numeric positions, so adding or reordering an attribute silently reads the wrong value. Callers should use `startLoading` and `stopLoading` with their natural meaning, and each attribute should be read reliably by name. Visible behaviour must stay the same.

Right now `CustomButtonLoading` has two public methods whose names say the opposite of what they do. `endLoading` checks that `buttonText` is `VISIBLE`, fades it out, makes it `INVISIBLE`, disables the text and the view, and after 400 ms posts a runnable that calls `loadingIndicator.show()`. That is starting a load. `beginLoading` only acts when the text is not visible. It posts a runnable that calls `loadingIndicator.hide()`, which then restores the button. That is stopping a load. The private runnables are crossed the same way: `hideIndicatorRunnable` shows the indicator and `showIndicatorRunnable` hides it. `applyAttributes` even calls `endLoading` when `startHidden` is set, which only makes sense because the name is wrong.

The cause is naming, not logic. I don't want to change any behaviour. I only want the names to match the bodies. I rename the methods to `startLoading` and `stopLoading` and swap the two runnable names so each describes its own `run()`. I could swap the bodies and keep the old method names, but `beginLoading`/`endLoading` read oddly with the guards as they are. A clean rename also keeps the 400 ms delays, the `VISIBLE` checks and the enable/disable logic exactly as they are.

Because the method names change, every caller has to move with them:
- `LoginPresenter` calls `startLoading` before the request.
- `LoginView` calls `stopLoading` in both toast handlers and in `showOtpDialog`.
- In `OtpDialog`, the confirm path calls `startLoading`, and its own `stopLoading` delegates to the button's `stopLoading`.
- `Splash` calls `startLoading` on click and on the retry path, and `stopLoading` from `showProgress` and `showShortToast`.

The comments that say "undoes the endLoading" need the new wording too. I'll search the project for any remaining uses of the old names, since layouts or other screens probably use this button as well.

Separately, the constructor reads `TypedArray` values by bare integers: 6 for text, 8 for layout mode, 1 for background, and so on. Those positions depend on how the generated styleable array happens to be ordered. Adding an attribute to the declare-styleable can shift them, and the button would then silently read a colour as a dimension. I switch each read to the matching `R.styleable.CustomButtonLoading_*` constant, which stays correct whatever the order. `CustomEditText` gets the same treatment. Its left and right padding locals were also assigned from the opposite dimens and then passed in swapped order. The net padding was already correct, so I straighten both the assignment and the `setPadding` argument order there, which keeps the result the same.

One edge case needs care. When `startHidden` is set, the text alpha is set to 0 but its visibility is still `VISIBLE`, so `startLoading`'s guard still passes and the spinner appears. Calling `startLoading` twice in a row stays a no-op because of its visibility check.

A test should pin down several things:
- After `startLoading`, the text is `INVISIBLE`, the view is disabled, and the indicator is shown once the 400 ms delay runs.
- `stopLoading` hides the indicator and restores the button.
- Repeated calls change nothing.
- An XML-inflated button picks up `buttonText`, `buttonTextColor`, `buttonBackground` and the other attributes correctly.